The comment above the unit chain in PartManufacturerFilterChecker says unit arguments are captured when the chain is built, so later units never see fields that earlier filters rewrote. That describes the ordering wrongly and can mislead anyone adding or reordering filters. It should state the real evaluation order.

After super.execute() confirms the item is non-null, execute() builds a chain of addUnit calls. Each argument, such as getPk() or getVersion(), comes from re-reading (PartManufacturerVO)getValue(). The comment claims those arguments are all read up front. As I understand addUnit, though, each unit runs when it is added, before the next call's arguments are evaluated. That means a filter that rewrites a field changes what later units receive. I still need to confirm that in addUnit before I commit the wording. If it holds, the old comment states the opposite of the truth, and someone could reorder units believing that order doesn't matter.

This is a comment-only fix. The calls and their order stay the same. ToolManufacturerFilterChecker has the same chain and the same wrong claim, so I'm correcting both together to keep them consistent. A test should pin the ordering: a filter that rewrites a field, such as upper-casing, followed by a unit that reads that field should see the rewritten value.